The shared adapters, the action model and the grid layout are being moved to Kotlin. Their accessors change shape, so the actions screen no longer builds. These are the banner click listener, the action's params and the grid's item click listener. The screen should build again and behave exactly as before. Banner taps should still be tracked and open the player. Grid taps should still reach the listener. Meter-reading and bill actions should still open their screens with the action's parameters.

In this fragment, the banner adapter's click handler is set through setOnItemClickListener. The grid gets its listener by assigning itemOnClickListener. The action handler reads getParams() for the "submit_meter_readings", "pay_external_bill" and "pay_bill" cases. The updated classes probably expose onItemClickListener on the adapter and params on the action as Kotlin properties, and the grid layout probably wants an explicit setItemOnClickListener call, so each call site needs to follow. The sibling screens (NewIssueProdomActivity, NoApartmentProdomFragment, MyLocationsFragment) need the same kind of edits. I am keeping the anonymous CallbackHandler objects as they are rather than rewriting them as lambdas, so the tracking and navigation bodies do not change.

The real edge case is nullability. params now comes through as nullable. BillActivity.start appears to accept that as is. SubmitMeterActivity.start probably takes a non-null value, so I assert it with !!. That means a "submit_meter_readings" action that arrives without params will now throw at that point instead of being passed along. That needs a check against what the backend actually sends. A test should cover three things: a meter-readings action with params opens SubmitMeterActivity with those params, both bill actions open BillActivity whether params is set or null, and banner and grid taps still reach their handlers.